When the live player screen is rotated while a room is open, the chat list should survive as exactly one full-screen chat fragment still bound to room "88". Duplicated or empty chat panels after a configuration change break the viewer's experience, so this needs a regression test.

The only change is a new test in LivePlayerActivityTest. It opens a room with the existing openRoom helper, calls controller.recreate() to simulate a screen rotation, and idles the main looper. It then collects every ChatRoomFullScreenFragment from the support fragment manager. The risk I want to catch is that the activity adds a new chat fragment in onCreate every time while the fragment manager also restores the old one. That would leave two chat lists, or it would leave a restored fragment that has lost its room.

The test asserts that there is exactly one such fragment and that its roomId is "88". ChatRoomFullScreenFragment probably has no public accessor for roomId, so I read the private field through reflection. That is brittle if the field is renamed, but it checks the real state without adding a getter only for tests. The activity code may still need a look so that it skips re-adding the fragment when savedInstanceState exists.